The click listener for book pages and search results no longer fits the item views and fragments it works with. Those classes have renamed or reworked their members, so the page-loading calls, the lookup of the owning search fragment and the notification to the search listener need to line up again. Until they do, tapping a page item or a search hit does nothing useful.

ItemClickListener switches on action. Actions 0 and 1 cast the view to BookListItemView or BookListItemViewPDF and call loadPage(position). Any other action casts to ContentItemView, calls getFragment() on it, reads the fragment's listener and calls onItemSelected with result, position, query and searchOptions. The fragment and item view classes are being reworked around it. Neighbouring listeners now build item views from getContext() and an itemViewFactory. The link handler reaches the page fragment through interactionListener and no longer through a getFragment() on the view. So I expect that loadPage, getFragment, onItemSelected, result and searchOptions are gone. They are probably replaced by loadPageContent, onSearchRequested, items and facets, and I will check the fragment class to confirm.

The item view no longer carries a fragment reference. Rather than add one back, I can use FragmentManager.findFragment on the view, which walks the view hierarchy to its owning fragment. This only works once the view is attached, which should hold by the time it is clicked. The new listener takes the query first, then the position, then the items and facets, so the argument order changes. The cast order stays as it is. A test should check that clicking a search hit calls onSearchRequested with the fragment's query, the clicked position, its items and its facets. It should also check that nothing is called when the listener is null.